Many UI tests select table rows by reaching into the list viewer's internal table model and setting the selection there. Row selection should go through one shared test helper, so tests stop depending on that internal and can't drift apart.

Right now this export test waits for the table to show its rows, then calls list.getTM().setSelectedRows(new int[] { 0, 1 }) before taking the "export" panel. The same call appears in many other tests: route and schedule imports, curators, layers, photos, plugins. Each one depends on getTM() being how selection reaches the viewer's actions. If that has to change, for example running on the event thread or going through the viewer so that listeners fire, every test has to be edited. I probably want one helper in ru.raltezo.vms.ui that takes the ListViewer and the row indices.

I'll make it varargs so that Forms.select(list, 0, 1) reads naturally. RouteFormPartsTest already holds an int[] and can pass that array directly. Single-row calls like select(list, 1) need to work as well. Each test except RnisImportFormTest gets the import, and nothing else changes. The existing assertions are what pin it down. Here that means the two selected roads' areas and the first road's milestone end up in FILE.MIF, with their fields in FILE.MID. If selection stops reaching the export action, that check fails.